The generated binding classes, FrameTextBinding among them, call their data-binding base through short, opaque methods such as i, m, g, a, e, l and k, with a field type X.a_2. That makes them hard to read or maintain and ties them to an unclear base type. They should instead override and call the standard androidx ViewDataBinding API under its public names, with no change to behaviour. This keeps the classes readable and working against the real library.

FrameTextBinding builds its bindings array with i(rootViews, 5, null, SPARSE_VIEW_IDS). It then calls m(rootViews) and g(), where g sets dirtyFlags to 1 and calls l. It overrides a to clear dirtyFlags, e to report pending work when dirtyFlags is non-zero, and k(localFieldId, fieldId, X.a_2) to return false. These are the lifecycle hooks of ViewDataBinding under unclear names, so I plan to map each one to its real counterpart. i becomes the static ViewDataBinding.mapBindings with a null component. m becomes setRootTag, g becomes invalidateAll, l becomes requestRebind, a becomes executeBindings, and e becomes hasPendingBindings. k becomes onFieldChange, whose parameter order is (int, Object, int), not (int, int, field). The real base also declares setVariable as abstract, so I need a setVariable that returns false, because this layout has no variables.

The bodies must stay the same. The synchronized blocks, the dirtyFlags values and the order of "set flag, then request rebind" all carry over. The same rename applies to the sibling bindings. Where a class includes a layout, the raw back-pointer assignment turns into setContainedBinding, and the child calls become executePendingBindings, hasPendingBindings and invalidateAll. I still need to check that FourTextBinding, the intermediate base, probably extends ViewDataBinding with matching signatures, or the @Override annotations will not compile. A test should check three things: after construction hasPendingBindings() is true, after executeBindings() it is false, and setVariable returns false.